ApplicationConfig keeps whatever Context it is handed in a static field. When an Activity is passed to setAppInfo or setAppInfoLuhu, that Activity stays reachable after it is destroyed, and its whole view tree stays in memory. The config should hold a context that cannot leak a screen.

Both setAppInfoLuhu and setAppInfo assign the caller's context straight to the static ApplicationConfig.context after the null check. A static reference lives as long as the process. So if a caller passes an Activity, or a fragment's host context, that Activity stays reachable after it is destroyed. The fix is to store context.getApplicationContext() in both setters. That object is process-scoped, and every caller already has one.

I am not wrapping it in a WeakReference. That would make every reader handle null and would change the field's type for all callers. One thing still needs checking: whether any code reads ApplicationConfig.context for Activity-only work, such as inflating with a theme, starting activities without FLAG_ACTIVITY_NEW_TASK, or showing dialogs. That code would break with the application context. Resources and package name stay taken from the passed context, which is fine. A test should call setAppInfo with an Activity and assert that the stored context is the application instance.